On the PIN verification screen, the TAN field does not know how many digits a TAN has. Entering a full six-digit TAN should be treated as complete input and trigger verification, so a user can log in by mail and TAN without extra steps.

In onBindingCreated, the fragment calls super, then observes verifiedEvent and errorEvent from the view model. It never configures the editPin view of FragmentPinVerificationBinding. Judging by its inputLength property, the pin input probably needs that length to know when entry is complete. Without it, typing a full TAN likely never counts as finished input, so verification never starts. The login flow test types "000000" and then "428915" and expects a failure toast and then the main activity. That test can only pass if six characters are enough to trigger submission.

I set inputLength once, right after binding creation, from a private TAN_DIGITS constant of 6 in the companion object. I do this in the fragment rather than in the layout XML so that the value sits next to the fragment's other constants. I still need to check how editPin behaves when input is shorter or longer than inputLength. The test should cover a wrong TAN producing the error toast and a correct one finishing the activity.